The stored profile payload serializer is written against interfaces and methods with opaque short names: the serializer interface, the descriptor, the decoder and encoder, the composite readers and writers, and one-letter calls such as c, b, z, x, o, p and g. Nobody can tell from reading it which serialization step each call performs. I want it written against the standard kotlinx.serialization interfaces and method names, as the other generated serializers now are. It must keep the same element order, the same defaults and the same behaviour on the wire, so existing stored profiles still load.

The serializer implements r23 and keeps its descriptor as a ux7. deserialize takes a jo1, opens a g81 with decoder.c(descriptor) and closes it with b. serialize takes a kg2, opens an h81 with encoder.c and writes five elements. userId at index 0 is always written. activeProfileIndex at 1 is written only when it is not 1. hasEverSelectedProfile at 2 and rememberLastProfileEnabled at 3 are written only when true. profiles at 4 is written only when ProfileUtils.equalsNullable says it differs from dg2.k. Each optional write is guarded by composite.g(serialDescriptor), so the format can force defaults out. The behaviour is reasonable. The problem is that the names hide it, and the neighbouring serializers are moving to the kotlinx.serialization names, so this one would be left as the odd one out.

The mapping follows from how each call is used. c on a decoder or encoder opens a structure, so it is beginStructure. b closes it, so it is endStructure. z writes a string element, o a boolean element and p an element through a child serializer, so they are encodeStringElement, encodeBooleanElement and encodeSerializableElement. x writes an int element. Its arguments are ordered (index, value, descriptor), and encodeIntElement takes (descriptor, index, value), so I have to reorder them and not just rename the call. The interface becomes GeneratedSerializer, the descriptor field and getDescriptor return SerialDescriptor, and the parameter types become Decoder, Encoder, CompositeDecoder and CompositeEncoder. I am not taking the shortcut of a thin adapter around the old names. That would leave two vocabularies in the code, and the goal is one readable one.

The part that needs care is the default guard. The current g call takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index. Each guard therefore gets its own index, 1 through 4, and the index must match the element that guard protects. If I copy the same index across all four, the encodeDefaults-style behaviour breaks for the others without any visible error. The value conditions stay exactly as they are: activeProfileIndex != 1, the two booleans written only when true, and the comparison of profiles against dg2.k.

Edge cases that must stay as they are: a null payload still fails at payload.getClass() before anything is encoded, as the doc comment says. userId is still written unconditionally. The seen mask built in deserialize still goes unchanged into the StoredProfilePayload constructor, so absent elements still get their defaults. The loop body of deserialize probably still uses the old short decoder calls. Once the composite is typed as CompositeDecoder, those calls will likely stop compiling, so I still need to look at that block and rename them to decodeElementIndex, decodeStringElement, decodeSerializableElement and the others.

Other types remain in the file: KSerializer2 in childSerializers and the profiles write, the lazy h74 array from CHILD_SERIALIZERS, and the k49, bo3 and yd0 child serializers. I am leaving them alone here. The related serializers, such as CollectionFolderSerializer, DebridStreamPreferencesSerializer and LegacyStreamBadgeRulesSerializer, are moving to the same names. Some of them already return KSerializer[] from childSerializers, so whether KSerializer2 should follow here still needs a check against them.

A test should round-trip a payload through a format with defaults off and with defaults on. With defaults off, an activeProfileIndex of 1, both flags false and profiles equal to the default should produce only userId. With defaults on, all five elements should appear, each at its own index. A non-default value in each slot should come back intact. Decoding data that contains only userId should give the constructor defaults, and encoding null should throw before any output is written.